Three problems in the Elasticsearch entity service need fixing.

When a username and password are configured, requests still fail authentication against a cluster that expects standard HTTP Basic credentials. When saving a document fails because the cluster can't be reached, the error is only logged, so the caller believes the save worked.

The count-and-group and count-by-event-time queries accept a fuzzy search string but ignore it, so their counts cover every document rather than only the matching ones.

Credentials should be accepted, failed saves should surface to the caller, and both count queries should honour the fuzzy filter.

Right now, when `ElasticEntityServiceImpl` builds its client and both `userName` and `passWord` are non-empty, it sets a default `Authorization` header whose value is just `userName + ":" + passWord`. That is not a valid Basic scheme value. A server that checks credentials sees no scheme and no encoding, and rejects the request. The fix is to prefix "Basic " and Base64-encode the joined pair. I'll take the bytes as UTF-8 so that non-ASCII credentials encode predictably rather than by platform default. The existing guard stays, so with either value empty no header is sent. I'm keeping the separate `Content-Type` default header next to it.

The save path catches `IOException`, logs the message, and returns normally. A caller of `purePersist` cannot tell a failed write from a successful one. I want to keep the log line and then rethrow. The method is used from places that don't declare checked exceptions, so widening its signature would ripple outward. Wrapping the cause in `UncheckedIOException` keeps the signature intact and still carries the original cause. Callers that used to rely on silent failure will now see an exception. I should check the callers in the project to make sure none of them expects to continue quietly.

For the two aggregation methods, both already accept a `fuzzySearchStr` argument. They build a bool query from the time range and then attach it to the source builder, but the fuzzy string never reaches the query. I'll add a `must` clause, after the time-range clauses, only when the string is not blank. It will be a query-string query wrapping the term in leading and trailing wildcards, so it matches the term anywhere in any field. A match query on a specific field is the other obvious option, but these methods aren't given a field to search, so the query-string form fits the signature better. The wildcard form probably mirrors how fuzzy search behaves elsewhere in this service, which I should confirm so the results stay consistent. I'm using `isNotBlank` rather than `isNotEmpty` so whitespace-only input is ignored instead of becoming a pure wildcard query. Characters with meaning in query-string syntax will be interpreted rather than taken literally, which is existing behaviour of that query type and worth keeping in mind.

The tests need to pin down the following.

For credentials, I'll start a throwaway `HttpServer` on an ephemeral port that records the `Authorization` header and answers 401. The test points a fresh service at it with "elastic"/"secret" and calls `purePersist`. It asserts that a `RuntimeException` is thrown (the client's response to the 401) and that the recorded header equals the Basic encoding of those credentials.

For failed saves, the test stops the server, points another instance at the same now-dead URL without credentials, and asserts that `purePersist` throws `UncheckedIOException` specifically. That is the case where an `IOException` reaches the catch block.

For the fuzzy filter, I'll extend the existing aggregation tests. After the REST-level assertions, which stay unchanged, the test calls the service directly after `initServer(ES_SERVER)`. A fuzzy string matching a single seeded event should give exactly one group with a count of 1 from `countAndSearch`. It should also give a single hour bucket under "eventData" from `countAndGroupWhitEventTime`.

This shows the filter narrows the counts, and the unfiltered REST results confirm that blank input leaves behaviour as before.